The sorting comparators decide whether an entry is a folder by comparing its type to a bare number 1. Nobody reading them can tell that 1 means "folder", and if the entity's folder type value ever changes, sorting would quietly stop grouping folders first. The check should read clearly as a folder check and follow the entity's own definition.

Both comparators, the name-based one and the time-based one that uses DateUtils.checkFullTime, put entries whose getType() is 1 ahead of other entries, scaled by mode. The literal 1 duplicates knowledge that belongs to LocalDataEntity, which already defines TYPE_FOLDER. I want to use that constant in all eight comparisons so that the folder rule has a single source. Before that, I need to confirm that TYPE_FOLDER is 1. If it is, sort order does not change at all. Adding a helper such as an isFolder() method on the entity would touch another file, and for eight comparisons that is more than the cleanup needs.

The Chinese comment above the first block still says "type 为 1". I should probably reword it to say folders, so it does not go stale. Apart from that, the comparisons keep their form: "equals folder and the other does not", returning -1 or 1 times mode. A test should check that, for both the name and time comparators, folders sort before non-folders in the ascending direction and the order flips when mode is reversed. It should also check that two folders, or two non-folders, fall through to the name or time comparison.